The history query screen compares full date-times when checking the chosen range. Two dates on the same day are rejected with "开始日期必须小于结束日期" whenever the start carries a later time of day, and the other range checks are skewed the same way. Validation should treat the range as whole calendar days, so any valid day range is accepted.

Right now validateDateRange runs both strings through DateUtils.parseDateTime and compares the resulting Calendars directly with after(). Those Calendars keep hour, minute, second and millisecond. So a start of today 15:00 and an end of today 09:00 fails, even though the user picked the same day for both. The later check in the method is probably a limit on the range's length, and stray time parts can push it just over or under its bound too. I will set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on both Calendars right after parsing, in a small static helper. That fixes the first comparison and whatever checks follow it. I considered comparing formatted date strings, but that would only fix the first check and would bring back string parsing.

Changing the Calendars in place is fine because they are local to the method. I still need to confirm that parseDateTime never returns null for these inputs. Tests should cover three cases: the same day with the start time later than the end time is accepted, a start day after the end day is still rejected, and a range right at the length limit is judged by days alone.